The zoom mini map view has fallen behind the player UI component API. Its lifecycle hooks, the controller-visibility callback, the overlay-state flag it reads, the fade helper import and the dp conversion call still use older names and signatures, so the view no longer fits the current framework. It needs to work as intended again: hidden by default, sized from the video with a 72dp short side, shown only while the video is zoomed and the overlay is hidden, and hidden again when zoom ends.

Today the view hooks in through onInit and onRelease. It reacts to onControllerVisibilityChanged, checks uiContext.isControllerVisible inside the isZooming observer, imports fadeVisibility from the UI extensions, and computes defaultSize with DisplayUtils.dpToPx(72, context). The rest of the UI layer probably now uses bind and unbind, onOverlayVisibilityChanged, isOverlayShowing, a fade extension, and a dpToPx that takes displayMetrics and a float. So these overrides and calls no longer line up with the framework. I'd still confirm each new signature against its declaration.

The fix is to rename the overrides and swap in isOverlayShowing in the zoom observer. For the fade helper, I'll import fade under the alias fadeVisibility rather than rewriting every call site in the visibility callback. That keeps the body of onOverlayVisibilityChanged untouched, and its existing logic stays as it is: it reads isZooming and still lets the fade run when uiContext is null. For the size, I'll pass context.resources.displayMetrics and 72f. The comment in the observer still points at onControllerVisibilityChanged, so it's worth updating while I'm here.

A test in PrismPlayerViewTest should add the map to the controls and attach a TestPlayer, then assert the map starts GONE. After a 1920x1080 size, the height should be 72dp rounded the same way the test computes it, and the width should be that side divided by 0.5625. For visibility: with the overlay showing, zooming leaves the map GONE. An overlay-hidden notification while zoomed makes it VISIBLE. Ending zoom hides it, and a further overlay-hidden notification while not zoomed keeps it GONE.